The article API singleton keeps the caller's Activity and listener in its fields until a network response or error comes back. If the request never reaches those callbacks, or the screen is closed while it is in flight, the singleton keeps holding the Activity and listener, so destroyed screens can stay in memory and stale references can linger. I want the singleton to stop holding the caller's Activity and listener once a detail or list request has been sent, while the caller still gets its result or error toast as it does today.

Right now articleDetail and articleListData copy mActivity and the matching listener into locals. They then fire the request and only clear the fields from inside onNext or onError, through a release helper. That helper nulls each field only if it still holds the same object. So the singleton keeps its references for as long as the request lasts. If the stream ends any other way, for example by disposal or by completing without hitting those two callbacks, release never runs. In that case the singleton keeps the Activity for good, or until the next call overwrites it.

The simplest fix is to clear mActivity and the relevant listener right after they are copied into storedActivity and listener, before the request starts. The subscriber closure already captures those locals, so the callbacks keep working as before. Once the fields are cleared up front, the later release calls do nothing useful, so I drop them along with the helper. The identity checks in release were there to avoid wiping a newer caller's references. With clearing at dispatch time, that can't happen: each call takes and clears its own references immediately, and a later call sets fresh ones. I could add release to more termination paths instead, but that keeps the singleton as the owner of the references and is easy to get wrong again.

A test should check three things. After either method is triggered, the singleton's Activity and listener fields are null even before the response arrives. A successful response still reaches the captured listener. An error still shows the toast from the captured Activity. The closure still holds the Activity until the request ends, so this does not shorten the Activity's lifetime during an in-flight request. The callers that set these fields probably need a look to confirm they set them before every call.